The selection definitions wrap field types through the `g_2` object's `b` call, and elsewhere through nested `g_2.a` calls. Nothing at the call site says whether `b` means non-null or `a` means list. Someone reading `DeepLinkPageSelections`, or any of the sibling selection objects, cannot tell a field's nullability without looking up the helper. The type wrapping should read as what it means, so the schema shape is obvious from the code.

In `DeepLinkPageSelections`, `canonicalUrlType` and `pageType` are built as `g_2.b(CanonicalUrl.Companion.type)` and `g_2.b(DeepLinkPage.Companion.type)`. The reading elsewhere is that `b` marks a type non-null and `a` wraps it in a list. I take this from how `g_2.b(g_2.a(g_2.b(X)))` appears for list fields in sibling objects, and from a comment in the referral selections that treats `g_2.b` as an alternative to a not-null helper. I'd still confirm `b` against the Apollo API before swapping. The apollo3 API package also offers `notNull()` and `list()` extension functions on compiled types. Those say the same thing with readable names and chain in reading order, so I'll use them rather than add a local alias like the `CompiledGraphQL` import rename one file already uses, which only renames the problem.

In this file the `g_2` import goes and `notNull` comes in. `f_2` stays, because the field constructor isn't part of this cleanup. The same replacement has to happen in every selection object that uses `g_2`. List fields get `.notNull().list().notNull()`, and I need to keep the inner-to-outer order exactly. A test should compare the compiled types before and after and show they are equal, for example that `canonicalUrlType` is still a non-null `CanonicalUrl`.